The deprecated `observeUserLoginAction` still returns a promise typed `<Any?, Throwable, Any?>`. Callers therefore get no compile-time information about what it reports and must cast progress values to `UserLoginAction`. The signature should describe the promise accurately, so that callers still using this API stay type-checked while they migrate.

Today `UserLoginObserverComponent` keeps a `WeakHashMap<ObserverKey, Promise<Any?, Throwable, Any?>>`. `observeUserLoginAction` builds an untyped promise and stores it asynchronously under the key, and the interface declares the same loose type. The promise never resolves with a meaningful value, and its progress carries login actions. The accurate shape is `Promise<Unit, Error, UserLoginAction>`. Rather than adding casts at call sites, I am tightening the map's value type, the constructed promise and the interface declaration together so that they stay in agreement.

The same cleanup applies to the validation monitor. Its observers map, its `observeUserValidationStatus` implementation and both interfaces that declare that method move to `UserValidationStatus` progress. Code that feeds progress into these promises, and any caller that casts, probably needs a look. Narrowing the error type to `Error` also needs checking against whatever rejects these promises. A test should confirm that an observer registered with a key receives a typed `UserLoginAction` through progress.